The generic response class `BaseResponse2` gets its type from a numbered suffix that says nothing about what it holds. Endpoints that only report success or failure with a message (tracking calls, undo and cancel actions, contact-filter updates, phone verification, bulk accept) all parse into it. A reader cannot tell from `Call<BaseResponse2>` what the server sends back, or how it differs from the other base or error response classes. The class should get a name that says it is a plain status reply. Every call site and parse site should use that name, and runtime behaviour must stay exactly the same.

Right now this class builds several Retrofit calls, namely `whatsappRMtrack`, `appeisendundofromVP`, `appsassistedpopup` and `appsassistedcancel`, each typed as `Call<BaseResponse2>`. It hands each one to `ApiClient.getInstance().enqueueRequest` with a callback and a request code (1400, 1047, 1291, 1292). Elsewhere, code such as the contact filter's 1310 handler and the mobile verification 1009/1304 handlers parse the raw response with `parseResponse(..., BaseResponse2.class)` and then read fields like `ERRMSG`. The shape is a simple status-plus-message reply, but the name `BaseResponse2` hides that. It also invites confusion with `ErrorResponse2` and whatever "BaseResponse" might mean.

The fix is a straight rename to `StatusResponse` in `app.response`. I'm choosing a rename over adding a subclass or type alias. Java has no aliases, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not folding these endpoints into one of the other response classes, because their fields probably differ and that would change parsing. With a pure rename the field names stay untouched, `ERRMSG` and whatever else the class declares, so JSON mapping through the parser keeps working. I should check that nothing refers to the class by its string name, such as a keep rule, a reflection lookup or a serialization config. Those would not fail at compile time.

The rename has to be applied everywhere at once. In this file that means the import and the four call declarations. The `RetroApiCall` interface methods must return `Call<StatusResponse>`, or these assignments won't compile. The same goes for other callers I know about: contact filter, mobile verification popup, payment success, the promo intermediate page, choose-upgrade-packages and bulk accept. Any other remaining `BaseResponse2` references need a project-wide search. The class file itself moves to the new name. Request codes, URL builder arguments and the `appendMemberId(builder, "~")` plus `APPVERSIONCODE` prefix all stay as they are.

For verification, the main check is a clean compile with no leftover `BaseResponse2` symbol anywhere. Beyond that, a test should parse a sample status JSON into `StatusResponse` via `parseResponse` and confirm that `ERRMSG` and the other fields come through exactly as before. That pins down that the field mapping did not shift with the rename. If release builds shrink code, a quick release-variant parse check is also worth doing.